The login round-trip between the main screen and the auth screen depends on bare integers (request code 3, result code 1) that are repeated in two places. They should come from one shared named source, so the two ends cannot drift apart and silently stop sending users home after login.

Right now MainActivity.openLoginActivity starts AuthActivity for a result with the literal 3. MainViewModel.parseActivityResult opens the home fragment only when requestCode == 3 and resultCode == 1. The comment in MainActivity says request code 3 is what parseActivityResult receives back, but nothing enforces it. If one number changes, the user logs in and simply stays put. The result code 1 is probably set by the auth side when it finishes, but I still need to check how AuthActivity sets its result.

I'll replace the literals with references to ActivityResultConstants inside AppConstants, using loginUserRequestCode for the request and statusAuthExist for the result. I'm not adding a new private constant in each class, because that would keep the duplication. Both MainActivity and MainViewModel need the import. If those constants hold 3 and 1, behaviour doesn't change, and that should be confirmed. A test should pin down that parseActivityResult posts true only for that exact pair and posts nothing when only one of the two codes matches.